When the photo viewer dialog is recreated by the system, after a rotation or after the app is restored from the background, it loses the image it was showing and fails while loading the bitmap with no image to load. The viewer should survive recreation and keep showing the same photo, without failing.

Right now PhotoFragment gets its image from one of two sources. It is either an Attachment's uri held in imageInfo, or a uri given to the Uri constructor. In onCreateView it copies imageInfo.uri into imageUri when imageInfo is set, and then calls MediaStore.Images.Media.getBitmap with whatever imageUri holds. When the system recreates the fragment, it goes through the no-arg path, so both fields are probably unset. imageUri is then null when it reaches getBitmap, and that call only guards against IOException. Nothing keeps the uri alive across recreation.

I'll write imageUri into the outState bundle in onSaveInstanceState. In onCreateView I'll restore it from savedInstanceState, but only when neither imageInfo nor the constructor has supplied one, so the existing precedence stays the same. I'd rather not move everything into fragment arguments, because that would change how callers build the fragment. As a fallback I'll skip the bitmap load when imageUri is still null, so the dialog shows an empty PhotoView instead of failing. A test should rotate the device while the dialog is open and check that the same image is still shown. It should also check that a fragment with no uri at all opens without error.